The sign-up/login use-case test only checks the unhappy path of an invitation: when the invited hashtag does not exist, login still succeeds. Nothing checks that a valid invitation actually makes the customer join the invited group on login, or that the app then knows to show that group's network feed. Extend the test so it first logs in with an invitation to a real, seeded public group and checks that the customer is now a member and the joined-group notification type is the network feed. It should then repeat the failing-hashtag case, because a regression in the happy path would otherwise go unnoticed.

The test class builds a real stack against a fake `BackendServer`, which is constructed with no arguments, so it probably starts with no groups or networks. The only invitation test, `aFailedJoinOfTheInvitationsHashtagDoesNotFailTheLogin`, signs in with Firebase and creates an existing customer. It sets `invitation.hashtagId` to a nonexistent id and asserts that login returns `PeopleRecommendations(0)` and that the provider holds the customer id returned by `existingCustomer`. That proves a join failure is swallowed. It says nothing about whether a join happens at all when the hashtag is valid.

To exercise a successful join, the backend needs a group to exist. The server appears to accept a `Seed`, and I can pass `Seed(networks = listOf(NetworkMembership("40", "Hikers", "Public")))`. That gives a public network with id "40" that a customer can join without approval. Seeding the server is better than creating the group through some API inside the test. It keeps the fixture declarative and shared, and the other tests should not care about an extra network existing. Still, I'll run the whole class, since every test now uses this seeded server.

To verify membership I need the hashtag service after setup. Right now it is a local `val hashtags` in `start()`, so I'll promote it to a `lateinit` field typed as `HashtagService`. I also want to check the follow-up behaviour: after joining via an invitation with `showNetworkFeed = true`, the app should pick the network-feed notification. `GetJoinedGroupNotificationTypeUseCase` takes the hashtag service, so I'll build it with its factory in `start()` and keep it as a field. It lives in the same package, so no import is needed, and `JoinedGroupNotificationType` needs an import.

The reshaped test, `loginJoinsTheInvitationsGroupAndAFailedJoinDoesNotFailIt`, first sets `hashtagId` to "40" and `showNetworkFeed` to true, then logs in. It asserts that the customer's hashtags, mapped to `hashId`, are exactly `["40"]`, and that `getJoinedGroupNotificationType()` yields `NETWORK_FEED`. Then it signs out, sets a bogus hashtag id, and logs in again, expecting `PeopleRecommendations(0)`. The second login with a bad id follows a successful one, so both paths share the one customer.

One subtlety is the customer-id assertion. Previously it compared against the id returned by `existingCustomer`. After a first full login, the customer may have been refreshed or re-fetched, and I no longer need that id. The identity I actually care about is that the provider points at Gus. So I'll drop capturing the id and instead fetch the customer by the provider's `customerId` through `network.customerService`. Then I'll assert its `firebase_uid` equals the uid from sign-in. This is robust to id representation differences and checks the right account.

Edge cases: the invitation state might be consumed after the first login. Resetting `hashtagId` explicitly before the second login avoids depending on that. Also, the exact-list assertion on hashtags pins that no stray memberships were added. What the test should pin down is that a valid invitation joins the group, sets the network-feed notification type, and that a later invalid invitation still lets login succeed for the same Firebase user.